The people-related screens in the test suite have no coverage for two lists users actually depend on. The "people you may know" view of the relative-people screen is never checked, so nobody notices if it stops suggesting accounts that the user's followees follow, or starts listing the signed-in user themself. The @-mention picker is also untested: it should offer the accounts the user follows so they can tag them, and never offer the user. The list-loading helper in these tests also needs to wait until a list is fully loaded rather than for its first page.

The `names` helper in PeopleJobsTest waits for a PagerListView to show something. It returns once the real adapter is non-empty or the empty toast is visible, then collects each item's nickname as a Profile. For the checks so far this works, because they only ask whether one name is present in a small list. The new checks are different. A "does not contain" assertion on a list that loads page by page can pass just because the offending row sits on a page that has not arrived yet. So I want the helper to wait until `hasMoreData()` goes false. At that point the list holds everything it is going to show, and an absence check means something. That condition also covers the empty case, since an empty result has no more data either. The doc comment should be updated to say that.

Next, I want a "people you may know" case next to the existing RelativePeopleActivity checks. I open the activity through `startWithUserId(caller, 4, 1L)`, with type 4 and user 1 as the signed-in user. The fixture has user 2 following 林一, so 林一 should be suggested. The user's own nickname, 测试用户, must never be in the list. The suggestion depends on the follow graph, so I call `ApiSetup.ensureNotFollowing(3L)` first so a follow state left by an earlier test does not leak in. I still need to confirm in the fixture that user 3 is the one whose state would disturb this list, and that user 1 follows user 2 there. Otherwise 林一 would not come through.

The @-mention picker is its own activity, so it gets its own test. I build AtSomebodyActivity with `createIntent(caller)` and read the list with id `atSomebodyList`. Its adapter mixes AtSomebodyEntry items with other rows, probably section headers, so the `names` helper does not fit here: it casts every item to Profile. I filter with instanceof and read `getNickname()` from the entries. I am also unsure this list reports `hasMoreData()` the way the paged people lists do. So I poll until the expected name shows up, rebuilding the collected names on each pass, rather than relying on the paging state. I call `ApiSetup.ensureFollowing(2L)` first so the followee, 歌单达人, is guaranteed to be followed. Then I assert the list offers 歌单达人 and does not offer 测试用户.

One weakness remains. In the mention test, the absence check runs as soon as the expected name appears, so a later page could in principle still add the user. I accept that because the picker's list is most likely a single small load. If that turns out to be wrong, I can switch to the same end-of-data wait.

I also need the two new imports, AtSomebodyActivity and AtSomebodyEntry. No production code changes. The tests should pin down three things. Suggestions come from second-degree follows and exclude the user. The mention list is built from followees and excludes the user. And absence assertions on paged lists run only after loading has finished.